The Volley error listeners send non-connection failures to an unclear helper, b.c.a.a_2.a, so nobody can tell where those failures go. Route every error-listener failure report in the app through the vendor crash-reporting logger, so network failures show up in crash reporting without changing what users see.

Today ForgotPasswordErrorListener handles a NoConnectionError separately. For any other error it shows the generic AppConstants.ERROR_MESSAGE toast and passes error.toString() to b.c.a.a_2.a. After both branches it dismisses the progress dialog. The helper's name says nothing about its purpose, and the same call is repeated in the interview detail, notifications, apply-interview, my-account, profile and scan-barcode listeners. I'll replace it with ErrorLogger.log from vendor.crash.reporting and keep the same string argument and the same place inside the non-connection branch. Connection errors stay unlogged, and the dialog still closes on every path.

The caught exceptions in the activities move to ErrorLogger.logException in the same pass. I'd rather call the vendor logger directly than wrap the old helper, since the wrapper adds nothing. The class comment still names a_2.a, so I'll update it. A test should check that a non-connection error gets logged exactly once, that a NoConnectionError does not, and that the dialog is dismissed in both cases.